In the teacher list, the lesson level label only shows up for beginner teachers. Teachers whose rank is intermediate or advanced get no "中级课程" or "高级课程" label, so users cannot see the course level of those teachers. All three ranks should show their correct level text.

In the binding code, `lesson_level_tv` is set to "初级课程" when `getTeacher_ranks()` equals "1". The next two checks compare the rank against the display strings "中级课程" and "高级课程" and then show `getCate_name()`. The rank field evidently holds codes like "1", so those two comparisons probably never match. Even when one did, the label would show the category name, not the level. I'll follow the first branch: map "2" to "中级课程" and "3" to "高级课程" with fixed text. Using `getCate_name()` was wrong here, because category is a separate idea from level.

For any other rank value the code sets no level text at all. With recycled views, that can leave stale text behind, which is worth checking. The code also calls `equals` on `getTeacher_ranks()`, so a null rank would throw. That is unchanged, but it's worth a look too. A test should bind a rank-3 teacher and assert that `lesson_level_tv` reads "高级课程". The test data probably needs such a teacher.